The binding for the jalsa rel screen exposes the description input only as jalsaRelDescription. Code that reaches for it as description or descriptionInput, or that needs the name input or the starting-weight input, has nothing to bind to and cannot compile against it. The binding should let callers reach the description under those names as the very same view, and should also expose the name input and the starting-weight input. Binding should still fail loudly, naming the id, when the inflated layout lacks any required view. That keeps the screen code and the layout in step.

Right now ActivityJalsaRelBinding looks up each required view by id inside the missingId block of bind. It passes every found view to a private constructor and stores it in a public final field. The description input exists only as jalsaRelDescription. Nothing in the class refers to a name input or to a starting-weight input, although there is a startingWeightsToggle. Code that reads the description by other names, or needs those two inputs, has no field to use.

For the description I will not rename jalsaRelDescription, because existing callers probably use that name. Instead I will add two more public final EditText fields, description and descriptionInput, both assigned from the same jalsaRelDescription argument in the constructor. That is why they need no id lookup and no constructor parameter of their own. A short doc comment should say that description is the same view, so nobody expects a second input. This assignment only compiles if jalsaRelDescription's declared type is assignable to EditText. The import and field declaration near the top still need a look.

The two genuinely new views each get their own lookup, done the same way as the others: R.id.name as an EditText and R.id.starting_weight_input as a plain View. I type the second one as View because I am not sure what widget the layout uses there, and View keeps the binding honest without a cast. Both lookups come after loader, and the two parameters go at the end of the private constructor. That keeps the long positional call in bind easy to check. Since the constructor is private, bind is probably its only caller, but the argument order must still match the parameter order exactly.

The main edge case is the layout itself. These lookups are required, so if R.id.name or R.id.starting_weight_input is missing from the inflated layout, or sits outside rootView, bind breaks out and throws a NullPointerException naming the id. The layout XML has to carry both ids, and a mismatched widget type for name would fail at runtime. Both need checking. Other bindings in this set are being reworked in the same way, with renamed ids and new required views, so their layouts need the same care.

A test should inflate the real layout and call bind. It should assert that description and descriptionInput are the same instance as jalsaRelDescription, and that name and startingWeightInput are non-null views carrying the expected ids. A second test, with a layout missing one of the new ids, should assert the NullPointerException message names that id.